The jobs tests are harder to read than they need to be, and one of them may be aiming at the wrong thing. In the leaving-the-world case, the first attack targets whatever entity sits at index 1 of the level's entity list rather than the shielded player the test just placed. That only works if the list happens to be ordered that way. Elsewhere, empty slots go through a private alias instead of the well-known empty stack, the item type is spelled with its full package, and a left click is pressed as a bare 0. Each test should plainly say what it sets up and act on exactly that.

Today `leavingTheWorld` joins with an empty slot and an iron axe, then calls `raiseShield(playerAt(2))`, which throws away the player it gets back. It then builds the `EntityHitResult` from `mc().level.entities.get(1)`. The intent is to attack the shielded player so an axe swap becomes pending, and then to check that leaving the world drops it. But the target is found by its position in the entity list, not by the reference the test already has. If the local player, or anything else, takes a different slot in that list, the click probably lands on an unshielded entity. The test could then still pass without ever having a pending axe swap to drop, so it would prove nothing. The second half of the same test already does this correctly by keeping `target` and reusing it. So I will hold the first player in a local, `first`, and pass it to both `raiseShield` and the hit result. That makes the two halves match and removes any dependence on list order.

The other changes are for readability. The class keeps `NONE` as a private alias for `ItemStack.EMPTY`. It saves a few characters but makes a reader look up what `NONE` means, and `ItemStack.EMPTY` is the name anyone who knows the game code looks for. I will drop the constant and write `ItemStack.EMPTY` in every place that used it. Those are the `join` calls in `toggleKey`, `maceSwap`, `shieldBreak`, `stunSlam` and both joins in `leavingTheWorld`, plus the `setItem(1, ...)` in `maceSwap` that clears the second slot. None of this changes behaviour, because the alias and the constant are the same object.

The `stack` helper takes its item type as `net.minecraft.world.item.Item`, fully written out, even though the file already imports `ItemStack` and `Items` from that package. I will import `Item` and shorten the parameter type. I checked whether anything else in the file defines an `Item` that would clash. The imports bring in `Items`, `ItemStack` and the enchantment types, and none of them conflict.

In the shared test base, `click()` calls `mc().options.press(0)`. Zero is the left mouse button, but nothing says so, and beside `press(KEY_V)` and `press(KEY_J)` it reads like a keyboard code. I will use `InputConstants.MOUSE_BUTTON_LEFT` and add its import there. The value is the same, so every test that clicks behaves as before. The change is only about saying what the number means.

I am not reworking `playerAt`, `raiseShield` or the job flows themselves. The assertions in `maceSwap` and the rest stay as they are. The only behavioural difference anywhere is in the first attack of `leavingTheWorld`, which now has to hit the player it shielded. The rest of the suite should run the same as before. Any other tests that index `level.entities` directly still need a look for the same weakness.

For `leavingTheWorld`, I want the test to pin down the part it is named for. The first click has to target the shielded player, so an axe swap really is queued. Then `mc().player` is cleared and a tick runs. After rejoining and raising a shield on a new target, the next attack must behave as if no earlier swap or shared cooldown were left over. If the first half can quietly miss, that guarantee goes unchecked, and that is the reason this fix matters more than the renames around it.